Comments in OptionView, and in the other trading views, describe columns by raw model index ("3-6", "11-14", "colType: 1 = bid column, 2 = ask column"). The code itself uses named constants such as OptionSheetModel.IX_CBIDPRICE and ClickTradingSettings.COLTYPE_BID. Those numbers can drift from the real layout and mislead readers. The comments should describe the columns and column types by role, so they stay correct if the column order changes.

In OptionView the comment over the request switch says columns 3-6 act on the call ticker and 11-14 on the put ticker. The comment over CLICK_TRADING_COLUMNS repeats those ranges. A comment before the colType switch says 1 means bid and 2 means ask. Yet the switches already match on OptionSheetModel.IX_CBIDSIZE, IX_CBIDPRICE and the other named constants, and colType starts at ClickTradingSettings.COLTYPE_NONE. So the numbers are a second, unchecked copy of facts the constants already hold. I can't confirm from the comments alone that 3-6 and 11-14 still match the model, which is exactly why they're a liability.

I'll reword the comments to name the roles: call columns, put columns, and the bid/ask price and size columns. The colType comment goes entirely, because the COLTYPE_ names say what it means. I won't give the constants numeric values in comments, since that would bring the same drift back. The same wording pass fits QuoteSheetView, AllExchangesView, QuoteRequestView, LevelTwoView and SearchView, so the views stay consistent. Behaviour doesn't change, so the only check is that everything still compiles.